In the studio video list, two things are wrong. First, long-pressing a video to enter selection mode marks it as checked, but it is not counted in the title and is not deleted with the others unless its checkbox is toggled again. Second, deleting a single video from its options shows "deleted" even if the file could not be removed, and it leaves the video's database row behind. The pressed item should count and be deleted like any other selection. A single delete should remove the file, media entry and row together, and should report failure honestly.

In onItemLongClick the fragment calls startActionMode, which clears every selected flag. Then it sets the pressed item's selected flag. It never adds that item to selectedVideos, never increments selectedCount and never refreshes the title. So the user sees a checked row that the delete loop and the counter don't know about. I fix this by adding the item to selectedVideos, bumping selectedCount and calling updateTitle right after marking it. The audio fragment needs the same fix, using selectedList and updateSelectionTitle. One thing still needs a look: toggling that same item off afterwards must remove it from the list and decrement the count, so the numbers stay consistent.

deleteVideo currently shows the success toast before it does anything. It ignores the boolean from File.delete and removes the MediaStore entry but never the database row. I capture the result, pick the success string or R.string.error from it, and only when the file is really gone remove the MediaStore entry and call database.deleteById. I considered always dropping the row, but a file that still exists would then leave the app's table without a record of it. So I keep the row and the media entry whenever deletion fails. deleteSelectedFiles gets the same guard for each file. It still decrements selectedCount for every entry, failed or not, so the title goes to zero after the batch, and a failed file's row simply appears again on reload.

A test should pin down a few things. A long press followed by delete removes the pressed video. The title shows a count of one straight after the long press. A single delete of a writable file removes the file and its row. A delete that fails shows the error toast and leaves the row in place.